The weather push to the watch (command 0x85, "发送天气") and the weather-extremes push (command 0x87, "发送天气极值") in JzDeviceOrderBiz no longer line up with the weather data model. The model's accessors changed, so these sends no longer compile. Both commands need to read the right fields again so the device gets correct weather code and temperature values.

Both sends build an int array from a list of weather entries. The first slot holds the count. The 0x85 payload then carries three values per day: the weather type and the max and min temperature. The 0x87 payload carries two values per day: max and min. The weather item these lists hold now exposes getCode, getMax and getMin rather than getWeatherType, getMaxTemp and getMinTemp. The old calls therefore no longer resolve.

I'll switch to the new accessors and keep everything else as it is: the array sizes, the index arithmetic, the ordering and the command bytes. That keeps the wire format identical. I could add adapter methods with the old names on the model, but that keeps two names for the same data, so I'd rather update the callers. I should check that getCode is the same code the device expects for weather type, and that max and min are still whole-degree ints. A test should fix the exact int array for a two-day list on both commands.